The background loader in FreeFlowLoadTask routes its "not logged in" message through a throwaway local variable before assigning it to the response. This redundant temporary adds clutter and lint noise. The response should be assigned directly, with behaviour left exactly as it is.

In doInBackground, a local String named use is declared as empty. In both branches that detect a missing login, where userId is empty, equals "error" ignoring case, or equals "-2", the method assigns the Chinese "please log in before signing in" message to use and then immediately copies use into response. Nothing else reads use, so it is pure indirection. I'll assign the literal straight to response in both branches and drop the declaration. The else paths that call AccountApi.checkFreeFlowClaimable stay as they are.

I could pull the message into a shared constant, since the same string appears twice. For this cleanup I prefer to keep the text inline, because the aim is only to remove the dead temporary. The duplicated login check between the two branches also stays. It is out of scope and changing it risks altering behaviour.

A test should confirm that a userId of "-2", "error", or empty still yields that exact message as the response, and that a valid userId still goes to checkFreeFlowClaimable.